The language string reader stores its loaded key-value map with a wildcard value type. Every lookup has to cast the result back to String, and readFromFile, readFromAsset and readXml all hand callers a map whose values they cannot use without a cast. The XML helper it relies on already builds a map of strings. The reader's map and its public read methods should say plainly that values are strings, so lookups need no cast. A few clumsy spots nearby, such as a redundant null-then-assign and an unclear local name, should read cleanly too.

Right now mMap is declared as ConcurrentHashMap<String, ?>. The lookup method does `(String) mMap.get(name)` in two places: once when the map is already loaded, and once right after a fresh load. readFromFile, readFromAsset and readXml all return the same wildcard type. readXml simply delegates to XmlUtils.readMapXml. Inside that helper the map it builds is already a ConcurrentHashMap<String, String>, and only its declared return type widens it to a wildcard. So the type information is lost at one point, and every consumer pays for it with a cast. That cast can't be checked anywhere at compile time.

The fix is to narrow the type at the source and let it flow through. I'll change readMapXml to return ConcurrentHashMap<String, String>. Then readXml, readFromAsset, readFromFile and the mMap field all follow. With that done, both casts in the lookup go away. I could instead keep the wildcard and wrap the casts in a helper, but that only hides the problem. It's also pointless when the producer already knows the values are strings. Narrowing a return type is source-compatible for callers that assigned to the wildcard type. Any caller that assigned the result to a differently parameterised map, or cast it, still needs a look across the project.

Behaviour should not change. mMap still stays null when reading fails, so the next call retries the load. The null-stream path in readFromAsset still passes null into readXml. I'm only folding `inputStream = null` and the following assignment into one initialisation there. In getNameFromFiles, the fallback File named file1 becomes languageFile. That's only for readability; the existence check and the "" return are the same.

A test should load a small map XML through readXml and assert that the values come back as String under their keys, with no cast. It should also check that the lookup returns the expected string when mMap is already loaded and after a first load. A failed read should leave mMap null and return the default result.